The teacher profile screen and its view model no longer agree on names. The activity sets and reads the teacher's 263 email, head image URL, user id and subject name, and observes the teacher info and loading state. The view model only holds a single teacher id and exposes its live data under different names, so the screen cannot hand over what it takes from the intent and the layout bindings do not line up. The view model should take all four intent values and expose its state under the names the screen and layout use. The fetch and display behaviour should not change.

Right now the view model exposes its state through getter-only properties with names like mediaUrlLive, teacherInfoLive, tagNamesLive, typeOneFlag, typeZeroFlag, errorFlag, serviceStudentNumberLive, loadingFlag and largeNumberFlag. Each one returns the value of a lazy backing field. The request input is a single var teacherId, and the fetch puts it into the form under the key "teacher263". The activity reads four extras from the intent ("email263", "teacherHeadImageUrl", "teacherZenvetiaUserId", "subjectName") and assigns them to email263, headImageUrl, teacherUserId and subjectName. It observes teacherInfo and loadingState and passes teacherUserId and email263 into the post and comment fragments. None of those members exist on the view model, so the two sides cannot work together.

The fix is to make the view model speak the screen's vocabulary. The type flags are really about the first media entry: type "1" is a video and "0" is an image. So isResourceVideo and isResourceImage describe them better than typeOneFlag and typeZeroFlag. The error flag drives an empty view, so it becomes isShowEmpty. The large-number flag decides whether the "万" unit is shown, so it becomes isShowUnit. The remaining live data becomes resourceUrl, teacherInfo, teacherTags, serviceStudentNumber and loadingState. The layout XML probably binds to these names too, and I need to check it. I also rename requestTeacherInfo to loadTeacherInfo. Whatever triggers the fetch has to use the new name, and I need to find where that call lives.

I could keep the old names and add aliases, or add Java-style setter methods like setEmail263. But the activity now uses plain property assignment, and Kotlin vars already produce the getter and setter that data binding and Java callers need. Two names for one LiveData would only invite drift. So I rename in place and leave the lazy backing fields (mediaUrlLazy, errorFlagLazy and the others) untouched, since nothing outside the class sees them.

The single teacherId is replaced by email263. That value is the one sent as "teacher263", because the key expects the 263 address. I add headImageUrl and subjectName as empty-string vars, and teacherUserId defaulting to "0" so it matches the activity's fallback for a missing extra. I also add immersiveState as a plain MutableLiveData with no initial value. Probably the layout or the activity toggles it, and I need to check who sets it, because observers get nothing until someone does.

The fetch logic must come through unchanged apart from names. Loading is cleared on both the error and the success path, and the empty flag is set true on error and false on success. The student count converts through changeBy10Th, which may set isShowUnit to true. At most three tag names are kept, with null slots for fewer, and an empty tag list leaves teacherTags as it is. A null media list returns before teacherInfo is published, while an empty list still publishes it. Only the first media entry sets the two type flags and the URL. I am not changing any of this logic here, only the identifiers it refers to. Callers elsewhere need updating as well: the post fragment reads atyVModel.teacherInfo, and the comment fragment receives email263.

A test should pin down several things. The form value under "teacher263" must equal email263. After either callback loadingState must be false, and isShowEmpty must be true after an error and false after a success. A media entry of type "1" must set isResourceVideo to true and isResourceImage to false, and type "0" the reverse. With four tags, teacherTags must hold only the first three names. A null media list must leave teacherInfo unset, and a count of 10000 or more must turn isShowUnit on.